In `sendUpdatedGolfClub`, the local list of course IDs and CRC32 values is named `newCouse`, which is a misspelling. That makes the code harder to read and search. The name should be spelled out clearly as a plural. Nothing the method does or sends should change.

`sendUpdatedGolfClub` maps each entry of `data?.results?.course_list` to a `GolfMapBean` holding only `course_id` and `crc32`. It stores the result in a local called `newCouse`. That list then supplies both `courseNum`, via `newCouse?.size.toString()`, and `courseList` on the `GolfClubBean` that is marked with `updateFlag = "0"`. The misspelling is cosmetic, but it is the sort of name that breaks a grep for "course" and confuses whoever reads the method next.

I'm renaming it to `newCourses`, which fixes the spelling and shows that it holds a collection. The variable is local, so the only references are the two uses in the `GolfClubBean` constructor call, and both need updating. No other file is involved, and the JSON output and null handling stay exactly as they are. When the list is null, `courseNum` still becomes the string "null". A rename needs no new test, only a successful compile.